The log upload code uses misleading variable names. UploadLog's upload method takes a single log file but calls it a directory. Its delete helper calls its parameter a "model" file. Related code uses names like file1, file2 and tsLogger. Readers can't tell what each value is. The names should say what each value actually holds, with no change in behaviour.

updateLocalLogFile receives one file per call. LoganUtil loops over the log folder and passes each non-empty ".copy" file in turn. Inside the method, that file is posted through OkhttpUtils.postFile, and on success it goes to deleteLogFile. That helper skips null and directories and then deletes by absolute path. Yet the parameter is named logDirFile, which suggests a folder. The helper's parameter is logModelFile, and "model" means nothing here. I'll rename both to logFile, so the early-exit checks, the upload and the delete all read as operating on one file.

The same confusion runs into the caller and the wrapper, so those change too. In LoganUtil, file1 becomes logDir and the loop variable file2 becomes copy. In LoganUtilWrapper, tsLogger becomes loganUtil. This is purely a rename. The conditions, the callback flow and the public method name updateLocalLogFile all stay as they are, so callers need no changes. Behaviour doesn't change, so no new test is needed. Existing upload-then-delete behaviour should simply still pass: the file is deleted on a successful response, and directories are never deleted.